In TalentsHaveResumeActivity, the layout inflater field has a misspelled name, miInflater, which breaks the usual "m" prefix convention for fields. The name should read cleanly and consistently with the rest of the codebase so the code is easier to read and search, with no change in behavior.

The activity keeps a LayoutInflater in a private field named miInflater. It is assigned from LayoutInflater.from(this) in onCreate. It is used when building one RadioButton per entry in personalResumeBeans, inflated from merge_radiobutton_resume and added to rg_have_resume_my_resume. The stray "i" looks like a typo. It makes the field harder to grep for alongside the conventional mInflater and hints at a meaning it doesn't have. I'll rename it to mInflater. I'm not introducing a local variable or calling LayoutInflater.from at each use, because keeping the field preserves the structure as it is.

Since the field is private, the only references are the declaration, the assignment and the inflate call. Renaming all three keeps everything compiling, and nothing outside the class depends on it. This is part of a wider naming cleanup across other classes, for example clearer local names like anonymous and unit. No behavior changes, so nothing new needs testing. The resume radio buttons should still render as before.